Two names in the map activities mislead readers. The AdManager field the rewarded-ad callbacks use is called "loading", but it actually records whether the user earned the reward during the current showing. The base-class helper called from onCreate is named after hiding a banner, which probably does not match what it does. Both should say what they really do, with no change in behaviour.

In this activity the RewardedAdCallback sets AdManager.getInstance().rewardedLoading to false in onRewardedAdOpened and to true in onUserEarnedReward. onRewardedAdClosed creates a fresh rewarded ad and calls openNextMap only if the flag is true. So the field is an earned-reward flag, and some of the other map activities carry comments apologising for the name. I am renaming it to rewardEarned instead of adding a second field, because a separate real loading flag would leave the old one unused and still confusing. Whether anything in AdManager or elsewhere treats the field as a loading state still needs a look before I rename it.

The onCreate call to super.hideBanner(contentView) gets the same kind of fix. It becomes scaleTaggedForWideScreen, which probably describes what BaseMenuActivity does with the content view. Both renames have to land together in AdManager, BaseMenuActivity and every map activity, including the comments that mention the old names. A test should confirm that closing without a reward stays on the current map, that a reward earned in one showing does not carry over, and that the content view is still processed in onCreate.